Several UI element classes carry comments about a cached class field filled by name lookup (loadClass, classForName) and shared between the logger and INFO. The code now uses plain class literals such as PatternExpandFunction.class, so these comments mislead readers. Drop them so the comments match the code.

In PatternExpandFunction, the static block says it runs before INFO is built, so INFO finds patternExpandFunctionClass already set. Nothing in that block sets such a field. It gets logger from Location.getLocation(PatternExpandFunction.class), then records the rcsId through infoT. So the comment describes a lazy caching scheme the code no longer has. Sibling classes have the same kind of stale note: FlowLayout, CheckBoxGroup, PatternTab, Caption, CheckBox, MatrixData, BreadCrumbStep and others name fields like checkBoxClass or captionClass, null checks, and NoClassDefFoundError from classForName.

I could reword the comments instead, but a class literal needs no explanation, so deleting them is cleaner. The logger, rcsId and infoT calls stay exactly as they are. Behaviour does not change, so no test is needed. I still need to check the remaining impl classes for similar wording.